Tapping to flap currently pushes the bird down instead of up on the tick where the tap is taken, so a flap feels wrong and can sink the bird into a pipe. A flap should lift the bird at once. Separately, the score is drawn left of centre and should be centred.

In PlayScreen's update, when jumpPending is set, birdY moves by time / 1000 * speed * 7, and it does so in the positive direction, which is down the screen. The comment even records that it "moves the bird down". The intent of a tap is to rise, so that term has to subtract instead. Then jumpPending clears exactly as it does now. I'm only flipping the sign. I'm not reworking the flap physics, so later ticks are left as they are. In the draw code, the score's x subtracts the full text width from the screen centre. Halving that width centres it, and the old comment explaining the offset goes away.

For tests, I want one that flaps every frame for ten frames and asserts that birdY drops each time without the game ending. The existing autopilot test picks its aim height based on the old downward lurch. Now that a flap lifts, those offsets need moving lower, and the new values should be checked so the bird still clears the pipes.